Many handler classes implement a project-local single-argument callback interface, Consumer2. Across classes its method goes by different names, such as onClipLoaded, onResult, onChanged and onTaskResult. These handlers should be usable anywhere a standard java.util.function.Consumer is expected, through the usual accept method. That removes the custom interface and makes them easy to pass to standard APIs.

In MultiRoleHandler, the Consumer2 role is served by onClipLoaded(Object). It casts the argument to CameraState2 and the target to ClipTransferFragment. The related classes implement the same role under other method names: onResult in LutImportTask, StorageUpdateCallback, ClipTransferCallback and ResultCallback6, onChanged in ConnectorSwitchListener, and onTaskResult in DispatchAdapter. These classes carry nothing but the method name to tell the roles apart. I want each of them to implement java.util.function.Consumer and put the existing body under accept(Object), so the body stays as it is.

I use the raw Consumer, not a parameterized one. Each body already casts Object itself, and most classes play several roles with different payload types. A generic parameter would not fit those shared instances. Every class that implemented Consumer2 needs the same swap and the import. Every caller that invoked the old method names has to call accept instead. Whether Consumer2 itself can then be deleted still needs a look. A test should show that accept on a MultiRoleHandler reaches the clip-loaded logic with the same casts as before.